The login dialog code no longer builds against the reworked membership APIs. LoginTracker now exposes its tracking calls directly rather than through an instance accessor. Membership now provides the current theme as a property. The loading button's state is now read by calling a function. LoginAuthDialog and the other popup and retrieve screens need to compile again, with their highlighting, tracking and loading behaviour left as it is.

Today LoginAuthDialog reads its loading state from the mBtn.isLoading property. It colours the title and subtitle highlights with Membership.instance.getThemeType().mainColor(). When the prompt is tapped it logs "othernumber" through LoginTracker.instance. All three access forms belong to the old shapes of those APIs. The other files moving in step suggest the libraries have become Kotlin-style: an object for LoginTracker, a theme property on Membership, and isLoading() as a function on the button. So these call sites stop resolving. I'll switch to mBtn.isLoading(), Membership.theme.mainColor() and LoginTracker.onAuthorizeLoginPopupClick("othernumber"). I won't add adapters or keep the old accessors alive. The other call sites have to move in the same way: PopUpDialog, PopUpActionHandler and RetrieveFragment.

Behaviour should stay identical. isLoading still reads straight from the button, so it turns true once startLoading is called. normalColor and the subtitle's black stay as they are. The prompt still opens the link only when context is non-null, and a null prompt still hides mTvPrompt. I'm assuming Membership.theme returns the same theme type the old getter did, which is worth a quick check. A test should pin down three things: the highlight colour matches the theme's mainColor, tapping the prompt logs "othernumber" before opening the page, and isLoading reflects the button right after startLoading.